The Hilt base class that NumberOcrFragment extends has a generic name, HiltBaseFragment2, even though its own documentation says it assumes the concrete instance is a NumberOcrFragment. The class should have a name that says what it is for. That way nobody reuses it for other fragments by mistake.

Today NumberOcrFragment extends HiltBaseFragment2, a generic base over BaseBindingFragment. It builds its fragment component lazily and injects itself once, on first attach. Its doc comment states that it assumes the concrete instance is a NumberOcrFragment. The numbered, generic-sounding name hides that coupling and invites someone to extend it from an unrelated fragment, where the injection step would probably go wrong. Making the base generic or split per fragment would be a larger redesign. Renaming the base to HiltNumberOcrFragment and moving it puts the assumption in the name while keeping the behaviour the same.

In this file only the import and the superclass need to change. The @Route path, the FragmentNumberOcrBinding type argument and the injected QuickToast stay as they are. Other references to HiltBaseFragment2 across the project still need a search. A build, plus opening the OCR number result screen to confirm injection still works, should cover it.